When the author edits their own post from inside its open thread, the thread keeps showing the old text until the post is reloaded. The edit should appear in the open thread as soon as the server accepts it, so the author can see the change took effect.

Right now the update job sends the edited title, text and upload ids and passes only the response's success flag to the callback. The manager's copy of the post is never touched, so the thread, which probably reads from the manager's posts state, keeps the stale text. I want the job to hand the post the server returns to the manager on success. The manager then replaces that post's title, text and uploads in its state by id. I take the server's copy rather than echoing the local input, so whatever the server normalizes is what shows. On failure, nothing changes.

For the test I need a thread test where the player owns the post, so Edit shows in its options menu. The ownProfile helper lives privately in the comment tests. I'm moving it up into the shared ForumDriver as protected, so both test classes can use it. The test should check that the new text appears in the thread and the old text is gone.